The sound manager still loads its three clips (play game, scroll selected app, fnatic mode switch) through the old raw-resource accessor on AppResources. The resource holder's raw-resource grouping now uses a different name, so these loads no longer match it. They should resolve against the current grouping so the clips keep loading and playing.

Today the sound-pool setup clears loadedSoundIds and then loads play_game, scroll_selected_app and fnatic_mode_switch through AppResources.R. It stores each returned sample id under its key, and onLoadComplete is registered as the listener. The raw-resource group on AppResources is now referred to as Raw. That fits the other nested holders the project uses, such as Id and St. So the R references are stale and need to point at AppResources.Raw instead.

The fix is only the accessor name. Keys, priority 1, and the clear-then-put order all stay as they are. I should probably search the project for any other AppResources.R usages, since the related work also renames utility methods and accessors elsewhere. A test should check that all three keys end up mapped to valid sample ids after initialization, and that onLoadComplete still fires for each.